Parsing an IdContractDetailsWrkRecord from JSON fails when a multi-valued field such as entryRef, inputter or dateTime holds an element that is not a string, for example a null, a number or a nested value. The parse should tolerate such elements and still build the record, because one odd value must not abort loading the whole record.

Today the loops over the entryRef, inputter and dateTime arrays read each element with getString(i). In org.json that throws a JSONException when the element is not a string, probably including JSON null. So a single non-string entry breaks the record. The single-valued reads next to these loops already use optString, as in the reads for entryRef, inputter and dateTime, so switching the element reads to optString(i) matches that lenient style. I prefer it over wrapping each loop in try/catch, which would drop the remaining elements.

The edge case to note is that optString turns a missing or null element into an empty string, or into "null" depending on the org.json version, which needs a check. Numbers and objects become their string form. That then reaches DynTreeWalker, which should accept it. The same getString pattern appears in many other generated record and class files, so they should all be changed together, and I should look for any that remain. A test should feed an array holding a null and a number and assert that parsing succeeds and gives one walker per element.